The picture compose screen's code is hard to read and easy to misread. The upload callback calls its payload a URL, but the value is the composed picture as Base64, and it is handed on under that wrong name. The layout id is a bare number instead of a resource reference. There is a redundant local copy of the intent, a list that is created only to be overwritten at once, and compressor objects named "request". I want this file tidied so that names and references say what they are, with no change in behaviour.

Right now `PictureComposeActivity` gets its upload results through `UploadCallback.onSuccess(url: String)` and passes that value to `loadPicture(path, type)`. `loadPicture` runs it straight through `BitmapCodec.decode` and `FileUtil.toBitmap`. So the string is never a URL or a file path. It is Base64 image data, and the interface's own doc comment already says so. Both names invite someone to treat the value as a link or a path later. I'll rename the parameter to `base64` in `loadPicture` and in both upload callbacks, the one in the type 23/11 branch and the one in `uploadImage`. The interface parameter becomes `base64` too, and `PictureEditActivity`'s callback parameter is renamed from `resultUrl` to `result`. Kotlin overrides may use different parameter names, so this is for readability rather than compilation. Even so, I want the names consistent.

`getLayoutId` returns the literal 2131427509. That number is only a snapshot of whatever aapt generated and will silently point at the wrong layout once resources shift. I'll return `R.layout.activity_picture_compose` instead. I still need to confirm that this is the layout whose ids the activity looks up, such as `rl_picture_lzpxf_all`. The same kind of literal appears in the picker and edit screens: a layout id and a `placeholder` mipmap. Those get their named resources as well.

There is also some local clutter. `val intent: Intent? = this.intent` shadows the activity's own `intent` property and adds nothing, so the null check can read the property directly. The check stays, and the fallback to type 1 and age 5 stays with it. In the save path, `urls` starts as an empty `arrayListOf` and is immediately replaced by `PrefStore.getInstance().getDataList("templates")`. I'll initialise it from the store directly. That keeps the type the store returns, and the `add(0, path!!)` call and the empty-list branch still need to compile against it. I'll check that. The compressor objects are named `request`, which wrongly suggests a network request. I'll call them `compressor`. I'm deliberately not merging the two nearly identical compress-and-upload blocks. The 23/11 branch reads `imagePath`, while `uploadImage` reads `getImagePath()`, and the comments stress that difference. Folding them together is a behavioural refactor that doesn't belong in a rename pass.

The edge cases are mostly about keeping behaviour the same. Without the redundant local, `intent` has to resolve to `Activity.getIntent()`, and nothing else in scope may be called `intent`. Inside `loadPicture`, the `type` parameter still shadows the field, and the type == 3 branch setting isCustom stays as it is. The order of `dismissLoading(true)` and then `loadPicture` inside `runOnUiThread` is also unchanged.

There is little to test beyond building and a smoke run. The compose screen has to inflate the same layout. An upload for type 23 or 11 and one for another type each have to produce a bitmap. A save has to put the new path at index 0 of "templates", including when the stored list starts out empty. If there's an instrumentation test around `getLayoutId`, it should assert the named layout resource rather than a number.